The user balance comes back wrong: the same account reads as 12 from the balance call but 12.5 from the cached user info, so the fraction is silently dropped. Money should be held exactly, in the smallest unit, and agree everywhere the balance is read.

Today getUserBalance in UserController hands back an int array whose first entry is 12, while pushUserInfoTocache fills a User whose getSpare_money() is 12.5. The int path most likely casts a decimal yuan amount to an integer and loses the half yuan. The two reads of the same account disagree. I could switch the array to doubles, but floating amounts are poor for money, and callers probably rely on ints. So I plan to keep integers and carry amounts in fen throughout. The balance becomes 1250, and spare_money holds 1250 as well.

That moves the unit conversion into the places that show money. Screens that format the balance, and probably the withdraw and pay screens, have to divide by 100 for display. I also still need to check what unit the server sends and whether the parsing converts it exactly, without rounding. The test should pin 1250 for both the balance array and the cached user, so the two paths cannot drift apart again.